In the asset validator's update path, the previous value of the "state" field is held in a local named as if it were an asset id. This misleads readers of the state-transition check. The name should reflect that it holds a state id.

When an update's diff contains "state", the validator reads the old and new values as Long. It stores the new value in newStateId, but the old value goes into prevAssetId. Both are state ids, and they are compared against CommonAssetUtil's ids for "Expired" and "Disposed". The mismatched name suggests an asset id is being compared to a state id, which looks like a bug even though it is not. Anyone maintaining the condition has to stop and check what the variable really holds.

I'm renaming the local to prevStateId so it pairs with newStateId, and updating both of its uses in the condition. Behaviour stays the same: the casts, the comparisons and the rest of the condition are untouched. The variable is local to this block, so nothing else in the file or project needs to change, and no new test is needed. Existing tests of state transitions from Expired or Disposed should still pass as they are.